On a workbook with charts, inserting a row above the data and then undoing it should leave each chart's series pointing at the same cells it started on. Today that is not reliable: after the insert and the undo, the ranges saved for the series can be wrong, because the row and column parts of a series range get mixed up, or because the shift is missed while the chart tracking is being rebuilt. Users who insert and undo rows near charted data then save a file whose charts plot the wrong cells, without any sign that anything changed.

The sheet job test opens our sheet.xlsx, edits a cell, saves, inserts a row and undoes it. So far it only checks the cells and the SUM formula. It waits for the undo container's thread by hand, queuing a runnable that sets a flag and polling for it. It never looks at the charts, even though the fixture has a column chart on E2:M17 and a pie chart at E20 that read from the months, sales and costs columns. I am updating the class comment to say where the two charts sit, since the test will now depend on them.

I see two causes for series not coming back to their original cells. First, ChartSeriesController builds a CellRange with column, row, column, row, but the comment says the constructor wants first column, first row, last column and last row, and the order I need is rows first. A range turned on its side shifts the wrong way when a row moves. I am fixing the order and the comment together. Second, rebuildTrackers in Document2 and rebuildAll in the range tracker clear rangesBySheet inside a synchronized block and then release the lock before tracking the chart series again. A row or column edit running on another thread can land in that gap, find the map empty and move nothing. Adding locks around each trackSheet call would still leave the gap open, so I am holding the monitor on rangesBySheet from the clear through the whole re-tracking loop. trackSheet probably takes the same monitor. That still needs a look, but Java monitors are reentrant, so nesting should not deadlock. The loops themselves stay unchanged: they go up to getStyleCount and skip null series.

In the test, I will move the wait-for-the-container pattern into a small private helper. After the undo I need that same wait a second time, before saving, or the save could run before the undo has reached the chart ranges. The helper takes a message so that a timeout says which step was stuck.

The new check saves to undone.xlsx and reopens the file as an ExcelWorkbook. It loads the sheet drawings, walks the charts on the first sheet and then each chart's series, and reads two range strings from each series. The accessor names on these types (getMergeList, getHistory, getAuthor, getCompany) are unclear, but they are what this test reaches the charts and references through. Because the check goes through save and reopen, it tests what actually ends up in the file, not just the in-memory trackers.

The assertion should pin down the full sequence: three series in chart order, all with categories Data!$A$2:$A$4. The column chart has values B2:B4 and then C2:C4, and the pie has B2:B4. That means each range moved down with the insert and came back with the undo, neither stretched nor turned. If either cause came back, the rows would be off or the column letters would be wrong, and a series that was never re-tracked would stay at $A$3:$A$5.